The fields in the scrim base view are named for things they do not hold, and that makes the shelf and scrim code hard to follow and easy to break. The maximum all-apps translation is stored under a name that says it is an alpha. The starting scrim alpha is called a colour. The flag that guards rebuilding the clip path reads backwards, so a check that means "rebuild when stale" reads as "rebuild when not dirty". Each name should say what its value is, and drawing and animation must behave exactly as they do now.

Today the view keeps a few values whose names mislead. `targetAlpha` is set from `launcher.allAppsController.maxTranslationY` and used only as a distance. `updateShelfState` computes `surfaceY = topOffset + targetAlpha * progress`, `shelfBaseY` is `topOffset + targetAlpha * 0.2f`, and it is passed to `PrefsEditorHelper.interpolate` as a range. It is never an alpha. `baseColor` is set to `Color.alpha(shelfColor)`, or to the dynamic scrim value, and then used as an alpha. It is a start value in `mapToRange` and a multiplier in the solid-scrim alpha `Math.round((1 - progress) * baseColor)`. The local `state2Alpha` holds the alpha later applied to `surfaceColor`.

The worst one is `pathDirty`. It is reset to false in `onSizeChanged` and in the non-solid setup, and `drawScrim` rebuilds the clip path under `if (!pathDirty)`. So false really means "needs rebuilding", which is the opposite of what "dirty" says. Anyone reading it would likely "fix" it by flipping a condition and break the caching. The behaviour is right. Only the name is inverted.

I am going with pure renames: `shiftRange`, `baseAlpha`, `pathValid` and `surfaceAlpha`. I am not changing any logic. The code itself suggests another option, which is to keep `pathDirty` and flip every assignment and the check. That touches three sites of logic for no gain and risks getting one wrong. Renaming to `pathValid` keeps every existing false assignment and the `!` check word for word, and they now read correctly: the path is invalid after a resize or re-setup, so it gets rebuilt. The block after the check probably sets the flag back to true once the path is built. I need to confirm that assignment is renamed too, so nothing still refers to the old name. I am also leaving `fullAlpha`, `interimAlpha` and the other fields alone, because their names already match what they hold.

The comments have to move with the names. The worked example "topOffset 100, targetAlpha 500 gives 200" becomes shiftRange, and "progress 0.25 and baseAlpha 200 give 150" uses the new alpha name. The constructor comment about `initDefaults()` running before subclass field initializers still holds. The renamed assignment sits after that call just as before, so the ordering does not change.

These fields are public, so subclasses or other classes might read or write `targetAlpha`, `baseColor` or `pathDirty` directly. I still need to search the project for those names. A missed reference would fail to compile, which is loud, but a subclass that sets `pathDirty` to mean something else would be quietly wrong. If a subclass declares its own field under one of the new names, it would shadow this one, so that needs checking as well.

Tests should show that nothing in behaviour moved. With topOffset 100 and a shift range of 500, `surfaceY` should be 200 at progress 0.2, and the lower branch should meet `shelfBaseY` there. In the solid-scrim path, progress 0.25 with base alpha 200 should draw with alpha 150. After `onSizeChanged`, the next draw with a non-zero `surfaceColor` should rebuild `clipPath`, and later draws at the same size should reuse it.